When the file views sit in a host program, the right-click menu on the tree, table and list views shows actions whose enabled state does not match the current selection. No Content Explorer is there to update them as the selection changes, so users see stale choices. The menu should reflect whatever is selected at the moment it opens.

FileViewActions builds one JPopupMenu from its actions, putting in separators between groups. It then sets that menu as the component popup of the browser's tree panel, table view and list view, and makes their children inherit it. The actions' enabled state is refreshed by update(), and in the standalone Content Explorer that presumably happens as the selection changes. In a host program nothing drives update() on selection change, so the menu opens with whatever state it last had.

The simplest fix is a PopupMenuListener on the shared menu that calls update() in popupMenuWillBecomeVisible. The other two callbacks do nothing. This handles all three views at once, because they share the one menu. It costs nothing when the menu is not in use, and it does not require me to wire selection listeners into each view. Update runs before the items are shown, so a test should change the selection, open the popup, and check the items' enabled state against the new selection.